When the app is killed in the background while the question-bank home page shows its network-error page, starting it again from saved state crashes instead of coming back. The home page should return with its error page and, once online, its modules.

Right now the retry listener reaches the network-error page through its arguments Bundle as a Parcelable with no fields to write. That only works while the Bundle stays in memory. Once the process dies and the state is truly parceled, the listener cannot be rebuilt as a real object. Probably no CREATOR is found for it, so restoring fails. Even if it read back as null, initView would still throw TypeCastException on the missing listener. I'll give QbankNetWorkRetryListener, and QbankHomeNotDataListener the same way, a CREATOR that reads back as null, because after a kill the listener has lost its home page anyway.

In initView I'll then let retryListener simply be null instead of throwing. That matches the existing case with no arguments, where taps do nothing until the home page replaces this page. I'm avoiding a bigger rework, such as finding the listener through the parent fragment, because passing it through arguments is how the home page wires this today. The comment in QbankHomeFragment needs the same update. A Robolectric test should kill the activity offline, restore it and expect the error page back. It should kill it again from that restored state and, once online, expect the chapter module to show.